The Latest screen tests check loading, error and retry behaviour, but nothing checks what a signed-in user sees when the feed holds their favourite-team widget. We want a test that puts a favourite-team stats row into the Latest feed for an authorised user, using real team and dashboard data from the app's repositories. The test should show that the team row draws with the team name and that tapping it sends the follow-detail event for that team as a team, not a driver. Without it, a regression in this path would go unnoticed.

The existing tests in LatestScreenTest render LatestBody directly with a hand-built LatestScreenState inside a CompositionLocalProvider that supplies LocalPaddingProvider. They collect every LatestEvent sent through onAction into a list and assert on that list. The offline-error test, for example, taps the retry text and expects exactly one RetryClick. No test covers a populated feed for a signed-in user, and none covers the favourite-team row, which is probably where a user most often jumps into a team page.

I want the row's data to be real, not made by hand. Faking a team dashboard would mean building every field the row reads, and the result could drift from what the backend sends. So I take the AppComponent from the Hilt-generated component of FormEApplication and get the teams-drivers repository from it. I build a ChampionshipRepositoryImpl from SportsDataService and ChampionshipMapper to find the current championship id. Then I fetch the team list, take the first team, and load its dashboard for that championship. These calls suspend, so I wrap them in runBlocking, which is acceptable in a test. I cast each result to Result.Success so a failed fetch fails the test at once and does not pass silently.

The row is a FavouriteDriverStatsNewsData that wraps a NamWidgetEntity of type "favourite_team_stats" and a WidgetLoadState.Data holding a FavoriteTeamStatsNewsEntity with an empty news list. The driver-named class carries team data, which is odd but seems to be how the feed models both cases. That is one more reason to pin down that the click reports isDriver = false. An empty news list keeps the layout simple and makes sure the team header is what gets clicked. The state needs isUserAuthorized = true and isLoading = false, or the feed probably won't render the widget.

The test finds the node by dashboard.teamName in upper case, because the row probably draws the name that way, and clicks it. It then asserts that the sent list is exactly one FollowDetailClick with followId equal to team.id and isDriver false. This catches three failures: a missing row, a wrong id, and the team being reported as a driver. It also catches any extra events sent on click. The test needs network access to the real services, which I accept in exchange for testing against real data.